In ReviewGame185World, the inner helpers that remove the perfect, great and good spine effects and the piece sprite call the enclosing world through an opaque method named m0. Readers can't tell what it does. These calls should name their intent clearly so the drop/feedback cleanup is understandable and maintainable.

Right now removePerfectEffect, removeGreatEffect, removeGoodEffect and removePiece each forward to ReviewGame185World.this.m0(entity). Judging by the helper names, m0 takes the entity out of the world. The name says nothing about that, so anyone reading the drop-finish flow has to go look it up. I want these call sites to use a method called removeEntity. I'll either rename m0 where it is declared, probably on a base world class above BaseReviewWorld, or expose it under that name. The method has to accept both SpineAnimationEntity3 and SpriteEntity, so it presumably takes a common entity supertype. That still needs checking.

Renaming at the declaration beats adding a local alias in this file. An alias would leave m0 in place for every other world subclass. That means other callers of m0 across the project have to be updated as well, which is why other files change too. Behaviour should stay exactly the same. A test only needs to confirm that the effect and piece entities are still removed from the world after their callbacks fire.